The product event handler for the GNB product grid no longer fits the code around it. Its callbacks do not match what the product adapter's action listener declares. It also calls session, intent-builder and URI helper methods under names those classes no longer use. As a result the handler does not build, and the grid's wish, "see all", popup, size, item and login actions cannot reach it. Bring it back in line with the current listener and helper APIs. Every action must behave exactly as it does now.

The handler implements RnProductAdapter.OnProductActionListener, and every callback carries @Override. Today those are onWishClick, onMoreClick, onPopupButtonClick, onSizeClick and onLoginClick. If the interface now declares different method names, each @Override is a compile error, and the class also fails to implement the interface's abstract methods. So the names have to follow the interface. The adapter will probably call onFavorite, onMoveScratchAll, onWarehouseAction, onKeyword and onAdultItemClick. I keep each parameter list as it is: (ProductInfo, int), (String, String), (int, int), (String, int, int) and no arguments. I still need to confirm that those signatures match the interface exactly.

The helper calls are broken in the same way. The login gate calls SessionManager.checkLogin, and the matching entry point is checkLoginState. Web screens are built with ActivityIntents.webView and, for the Woori card event, eventWeb. The detail screen uses productDetail with setFlag(true). I move these to supportWebBuilder, productInfoBuilder and setClearTop(true). Other screens are already moving from webView to supportWebBuilder in the same way. The one place I must think about is the "/event/woori_card" branch. It used a separate eventWeb builder, and now it goes through the general support web builder. Title and URL stay the same, so I expect the same screen, but I should confirm that nothing event-specific lived in eventWeb. setFlag(true) becoming setClearTop(true) is probably the same flag under a clearer name, and I should check the builder before I rely on that. CommonUtils.applyUri becomes uriToMap. Its return value is ignored now and stays ignored, so whether that call still does anything useful needs a look. I leave it in place so that behaviour stays the same.

I could add adapter methods that forward the old names, or keep deprecated aliases in ActivityIntents and SessionManager. That would keep two vocabularies alive for the same actions, and other screens already use the new names. Renaming in place keeps the handler a straight implementation of the interface and lets @Override keep checking it.

Everything else stays as it is. The wish is still added only after the login check, inside WishLoginCallback. The "see all" action still does nothing for an empty link. Popup code 401 still opens login, and its result (101) still goes to the activity. Size links that do not start with "https" still get UrlConfig.baseUrl prefixed. Positions past the end are ignored, and a bad size index is still caught and only logged. Plain products still open the detail screen with a result code of 10501. Category links are still routed by substring, and the first match wins. The login action still starts LoginActivity with the login popup URL for result 101. For category URIs, "/products/list" still opens a web view titled with the category, and "/event/" paths still go to the event landing screen.

The fragment, the detail activity and the main activity are also being moved to renamed APIs. I should check that no other implementation of OnProductActionListener, or any direct caller of the old handler names, is left behind.

A test should drive the handler through the interface type, not the concrete class, so a mismatch shows up at compile time. It should check several things. The favorite action goes through the login check before any wish is added. The "see all" action starts nothing for an empty link and a titled web screen otherwise. The popup action with 401 launches login with request code 101. The keyword action prefixes the base URL for a non-https link and logs, without crashing, for a bad index. The item action for a plain product uses request 10501 with the clear-top flag set. The Woori card link opens a web screen with the Woori card title.